In the media picker grid, a recycled row keeps the click listener from the item it showed before until the new thumbnail finishes loading. Tapping it in that window opens the wrong media for browsing. Until its own bitmap arrives, a row should open nothing when tapped.

When the adapter binds a row, it sets up the checkbox state and then calls mBitmapHandler.loadBitmap with a callback. It attaches the browse OnStandardClick listener to binding.getRoot() only inside that finish callback. The existing comment already says this: the listener arrives with the bitmap, so until then the row keeps its earlier listener. With recycled views, that earlier listener belongs to whatever item the view showed last. The fix is to clear the root's listener with setOnClickListener(null) before starting the load, and to update the comment to say the row has no browse listener until the bitmap arrives.

I could attach the listener right away instead of waiting. But the code deliberately defers it to the callback, probably because the browse action depends on the loaded state. Clearing it keeps that design and removes the stale target. One edge case: a load that never finishes leaves the row unclickable, which is better than opening the wrong item. A test should rebind a recycled view to a new position and check that tapping before the callback does nothing, and that tapping after it opens the new item.